The banner manager never receives the EventBus events it is meant to react to while a banner is on screen, because it is not subscribed to the default bus when a banner shows. It should start receiving them as soon as a banner is displayed.

In showBanner, the current banner gets its show offset and is shown, then listeners are notified. The manager is never registered with EventBus.getDefault() at that point, so whatever subscriber methods this class has, probably elsewhere in the file, never fire. I want to register right after currentBanner.show(). Showing can happen many times, and EventBus complains about a double registration, so I check isRegistered(this) first.

Registration can also throw, for example if the class has no subscriber methods. A failure to subscribe should not break banner display, so I wrap the call in a try/catch and log it through LogTool.e with the existing "ZAD:BannerV2 ->" tag, and the rest of showBanner still runs. The matching unregister, probably on hide or destroy, still needs a look. A test should show a banner twice and assert a single registration and that events reach the manager.